The shared adapter class, currently called SharedListAdapter, has a generic name that says nothing about what it is for. Its own KDoc calls it the STUN server adapter. The class should carry a name matching that documented purpose, and every caller and reference across the app should use it consistently, so the code is easier to read and search.

The adapter in the adapter package drives several list modes. NATDetectionActivity uses it for the STUN server picker. MediaTestFragment uses it as a category selector, where classId 1 reports the picked MediaServiceCategory. LogcatDesign uses it for log messages, and the editable text list overlay uses it too. Its KDoc already describes it as the STUN server adapter, but the class name is generic. The fields it exposes, selectedServer and onServerSelected, also show the STUN roots. I am renaming the class to match its documented role rather than splitting it per mode. A split would be a much larger behavioural change across many callers.

This is a pure rename, so nothing about behaviour should move. In MediaTestFragment only the import and the constructor call change, and the lambda body stays the same. Every other reference has to follow. That covers the casts in SharedClickListener branches 9 and 22, the Java fields and constructors in GeoResourceClickListener and CategoryViewHolder, requestEditTextListResult, and the comments that name the class. The test that matters is that the build compiles with no stale references left, including in the Java files.